When a user sends a gift from the gifts stories dialog, nothing records that the gift reached that person, so their story stays blurred on the person screen. A delivered gift should unblur that person's story. The dialog's helper classes also need to reach its gift list.

Right now GiftsStoriesDialog keeps its GiftsAdapter private. Its callbacks are delegated to small helper objects: a BlockedDialogClickListener on the action button, and a FragmentObserver built with the dialog and the integer kind 2 for viewModel.gifts. Those helpers probably need to push gift lists into the adapter, and a private property gives them no way in. I am exposing the adapter with @JvmField rather than adding a getter. That way any Java-side caller sees a plain field, and the Kotlin property stays the same object. I also want a named default kind constant on the dialog's companion, documented as the value FragmentObserver reads as its default. This keeps that zero from being scattered as a literal. Whether FragmentObserver actually falls back to it still needs a look.

The persistence side goes in GiftsStoriesViewModel. It gets a function that inserts a PersonWithGifts row for the person id on Dispatchers.IO through personWithGiftsDao. I still need to check where the dialog's GiftDeliveryListener callback gets the person id and make sure it calls into that function. If the insert is not idempotent, sending a second gift to the same person could cause trouble. A test should check that a delivered gift results in a persons_with_gifts row for that person. It should also check that the kind-2 gifts observer still fills the adapter.